On the replacement-card request form (补卡申请), reopening the CC picker, unticking someone who is already chosen and then typing a search before confirming can still send that person back to the form, sometimes with the same person listed twice. The CC list the form receives should match what is ticked when the user confirms, with no duplicates, whether or not a search was typed in between.

The CC picker seems to keep its selection in more than one place: the full tree of departments and people, and the filtered list built after the query field is debounced. If a search rebuilds the visible rows from the original data, or merges selections by adding rather than replacing, an untick made before the search can be lost. The person then comes back in the result, possibly more than once. This needs a regression test in ApprovalJobsTest that copies the user's steps, so whatever the picker does now is held to the behaviour users expect.

The test opens the 补卡申请 form and calls the existing pickCC helper. That helper probably ticks 张店长, whose approval id is likely 10002. It then taps layoutCC again to reopen the picker, expands 门店一部, unticks 张店长, types "店" into the query field, idles the main looper for one second so the debounced search runs, and presses 确定. It reads the picker's result intent, casts the serialized "BeanApprovalCurrency" list entries to BeanApprovalCurrency, and collects their approval ids. Two assertions matter. 10002 must be absent, with the id list as the failure message so the returned list is easy to inspect. The ids must also be unique, checked by comparing the list size with a HashSet of the same ids, which means the new imports for BeanApprovalCurrency and HashSet. I still need to confirm that 10002 really is 张店长 in the backend stub and that pickCC selects that person.